The detail-item binding class cannot be read or maintained as written. Its observable field is typed with an unclear lifecycle type, S_2, and its current value is read through a method called f(). The other binding classes are moving to the real AndroidX names: LiveData, MutableLiveData, getValue, the standard ViewDataBinding methods, and one shared util.VisibilityUtils. This class should do the same, so that it reads like ordinary data-binding code, builds against the same packages as its siblings, and keeps the current behaviour of showing or hiding the empty row.

Today ItemDetailBinding watches one local field, id 0, which is the item's empty flag. onFieldChange sends slot 0 to onChangeItemLiveData, which takes an S_2<Boolean> and marks the dirty flag only when fieldId equals BR.empty. During binding, the code gets the flag from itemState.getEmptyFlow(), or null if there is no state. It registers it with updateLiveDataRegistration(0, ...) and then reads the value with itemLiveData.f() inside safeUnbox, so a null holder or a null value becomes false. The trouble is purely about names: S_2 and f() are unclear. The sibling bindings are moving to androidx.lifecycle.LiveData and MutableLiveData and to importing VisibilityUtils from the util package, so this class would be the one that does not match.

I plan to rename the types and calls, not wrap or adapt them. The cast in onFieldChange, the onChangeItemLiveData parameter and the local itemLiveData all become LiveData<Boolean>, and f() becomes getValue(). The VisibilityUtils import changes from app.ui.util to util, to match the other bindings. I keep LiveData and do not narrow to MutableLiveData, because this binding only reads the value. It is also the type that updateLiveDataRegistration expects. Whether getEmptyFlow() really declares LiveData<Boolean> as its return type still needs a check. If it does not, that class has to be updated in the same pass. The remaining VisibilityUtils call sites here also need checking against the new package.

A test should bind an item whose empty flag is true, false, null, and then with no item state at all. The empty row should be visible only for true. After a change to BR.empty, a rebind should happen, and changes to other fields should cause none.